A shared response callback can only subscribe to a stream whose Response type argument matches its own exactly. Kotlin view models that declare it with a nullable type, such as a nullable list type, cannot observe the REST service's non-null response streams. Both declarations should be accepted, without changing how responses are handled.

CallBackWrapper<T> extends DisposableObserver<Response<T>>. Its onNext sends a successful response's body() to onSuccess and turns an unsuccessful one into a NetworkError. Response is invariant in T. Observable.subscribe accepts an Observer of a supertype of its element type, so a CallBackWrapper<X?> cannot subscribe to Observable<Response<X>>, because Response<X> is not a subtype of Response<X?>. Using out T on Response fixes this. onNext only reads from the response (isSuccessful, body()), so the projection costs nothing. body() still yields something assignable to T?, which onSuccess(t: T?) already takes.

Making T itself covariant would break onSuccess, which takes a T?. Adding overloads per caller would spread the problem to every call site. The new STI view models use non-null arguments such as CallBackWrapper<LocationList>, and those still compile. Any subclass that overrides onNext with the old Response<T> signature would need updating; that probably doesn't exist, but I'll check. A test should show that a CallBackWrapper<X?> subscribes to an Observable<Response<X>>, and that success and error routing behave as before.